Presenters and view models build their coroutine context from a project-local Dispatchers holder, which is aliased as SchedulerHolder and has its own pool names. That leaves the standard kotlinx.coroutines dispatchers unused. PlaylistTagsPresenter should run its coroutines on the standard main dispatcher so it matches the rest of the codebase.

PlaylistTagsPresenter imports unnamed.Dispatchers under the alias SchedulerHolder. Its coroutineContext getter returns SchedulerHolder.primaryPool combined with job, so every launch from this presenter lands on that custom pool. It is unclear what thread primaryPool maps to. This presenter drives a view, so the main dispatcher is the right home for its work. The same swap is happening across the project: other presenters and view models move from primaryPool or getPrimaryPool() to Dispatchers.Main, and the API layer moves from ioScheduler to Dispatchers.IO. Keeping the alias here would leave this file depending on a holder that is being phased out.

I'll replace the import with kotlinx.coroutines.Dispatchers and return Dispatchers.Main + job. I'll keep the job and the CompositeDisposable as they are, so cancellation still stops every child at once. Dispatchers.Main needs a main-dispatcher implementation at runtime. Tests should therefore set a test main dispatcher and check that launched work runs there and stops when job is cancelled.